Code that works with the pub/sub repository has to depend on the concrete class, because the shared upload contract in app.repository describes form, run and file uploads that do not match what this repository actually does. Callers need to upload an audio log (as JSON), a backup event (as form data) and a device log file to pre-signed S3 URLs, and fetch and store an event's coordinator configs, all through that contract. This lets them be wired and tested against an interface rather than the implementation. A failed upload should give the caller no response body instead of throwing.

Today `PubsubRepositoryImpl` implements no interface. Its coordinator-config fetch, `getAndSaveCoordinatorConfigs`, is private, and it has no upload methods of its own. Meanwhile `UploadApi` in app.repository is being redefined around exactly what this repository covers: three uploads to pre-signed URLs returning `ResponseBody?`, plus the coordinator-config fetch. So the class should implement `UploadApi`, and `getAndSaveCoordinatorConfigs` should become an override. I'm also adding a trailing comma after `runType` so the signature matches the interface's formatting. The fetch logic itself does not change.

Each upload is a thin wrapper over a `pubsubApi` call. `uploadAudioLog` turns the JSON string into a body with "application/json; charset=utf-8", so the charset is stated explicitly. It then logs the response code and message through `Logger2`. `uploadBackupEventToS3` passes the `LinkedHashMap<String, RequestBody>` straight through as form parts. `uploadDeviceLog` sends the file as "text/plain". All three return Retrofit's `body()`, which is null for non-2xx responses. I'm leaving retries and error mapping to callers rather than throwing here; for audio logging the status is only logged. I still need to check that `pubsubApi` exposes `uploadAudioLogToS3`, `uploadBackupEventToS3` and `uploadDeviceLog` with matching parameter types.

Some other things need a look. Callers of the old `uploadForm`, `uploadRun`, `uploadFile` and `uploadFileFromDisk` methods have to move to the new contract. The dependency-injection setup probably needs to bind `PubsubRepositoryImpl` as `UploadApi`. Tests should pin down a few things: the audio log goes out with the JSON media type and UTF-8 charset; the device log uses text/plain; a non-2xx response gives back null rather than an exception. `getAndSaveCoordinatorConfigs` should also still store nothing on an error response, now that it is called through the interface.